The class-settings use case no longer builds against the current settings and ClassSettings models. The source settings now expose plain properties under new names, and ClassSettings and FitmetrixSettings.Enabled use renamed fields. Callers such as the class-detail and booking screens read the new names. GetClassSettings should keep producing the same class settings, including the Fitmetrix button configuration, under the current model shapes.

Today GetClassSettings maps the site settings and the class settings source into a ClassSettings. It calls getter functions such as enableClassBooking(), showClassRoom(), showInstructor() and showBookMultiple(). It passes substituteInRed and fitmetrix as named arguments, and it builds FitmetrixSettings.Enabled with fitmetrixButtonText and fitmetrixUrlTemplate. Those names no longer match the models. The settings source exposes properties now, and some have different names: showClassRoomInformation, showInstructorName, enableBookMultiple. ClassSettings expects showSubstituteInRed and fitmetrixSettings. The Enabled case takes buttonLabel and integrationUrlTemplate. The view models already read enableAddToCalendar, enableEnrollmentBooking, enableClassBooking and showSubstituteInRed, so this mapper is where the mismatch sits.

I only change names here, not behaviour. Each ClassSettings field still comes from the same source. siteSettings.substituteInRed and classSignInWindowMin are unchanged. The FmxButtonState when-branch still maps Disabled to FitmetrixSettings.Disabled and FmxEnabled to Enabled, carrying buttonLabel and urlTemplate. I don't add an adapter that keeps the old names, because the consumers have already moved to the new ones. I still need to check that the renamed properties mean the same as the old getters. showBookMultiple now reads enableBookMultiple, and showClassRoom and showInstructor read the longer names, so those three need a look. A test should pin down that each source flag lands in the matching ClassSettings field, for both true and false. It should also cover both Fitmetrix states, checking that the label and URL template pass through to Enabled and that Disabled stays Disabled.